The string-check helper is imported under several different names and packages across screens: StringHelper, StringUtil, utils.StringUtils, StringUtils.StringUtils and others. This scatter confuses maintainers and breaks builds when one of those paths goes away. Every screen should use a single shared helper from one package.

The Alexa logout fragment imports StringHelper from com.galsaza.view.alarm.util. It calls StringHelper.isEmpty on the device's displayName and falls back to defaultName when that is empty. Other screens check strings through StringUtil, through com.galsaza.view.alarm.utils.StringUtils, or through even odder paths. So the same null-or-empty check lives under many names, and some of those paths probably won't resolve. I'm consolidating on one class, com.galsaza.view.alarm.util.StringUtils. Its isEmpty returns true for null and "". I'm also moving every caller to it instead of keeping aliases, because aliases would keep the confusion alive.

For this fragment the change is only the import and the one call. Behaviour holds only if StringHelper.isEmpty had the same null-or-empty meaning. A whitespace-only displayName still counts as non-empty, so it won't fall back to defaultName. I should check that no other file still references StringHelper before deleting it. A small test should pin isEmpty to true for null and "" and false for " ", and check that the device name falls back to defaultName when displayName is empty.